The fragment host controller no longer builds against the reworked landscape content base class. That class's startup base now has new lifecycle APIs, and the controller still uses the old ones. It needs to compile and keep its behaviour. The host fragment is attached once at construction. Views are shown on start only while the controller is still live.

FragmentHostController hands its MainFragment to the base through setFragment() in init. Its start listener bails out when isDisposed is true. LandscapeContentFragment now sits on the reworked StartupBase. That base exposes isDestroyed(), which is true while disposing, and the sibling code already uses it in its own guards. The setter call and the isDisposed check are probably no longer valid on this hierarchy. So I assign the fragment property directly and switch the guard to isDestroyed(). I'm not adding a separate disposed flag here, so the controller follows the same notion of "gone" as the base.

The edge case is the start listener firing after dispose. isDestroyed() reads isDisposing, and I still need to check that this stays true once dispose has finished, not only during it. I also need to confirm the fragment property is settable from a subclass.

A test should dispose the controller, then trigger the start listeners and check that showViews() is not called. It should also check that showViews() is still called on a normal start.